When a service quote is opened from a related-item row, the item arrives under the board name SB_SERVICE_QUOTE. The screen-definition lookup does not treat that name as a service quote, so the quote's roles are not resolved. Opening it this way should fetch the same quote screen definitions that opening SERVICE_QUOTE directly does.

In SBNavUtils, the switch that picks createRole, submitRole and the related roles has a case for "SERVICE_QUOTE" and nothing for "SB_SERVICE_QUOTE". A related-item row passes the block's board name, so a quote opened from that row probably falls through to a default and never gets ServiceQuote_User_Save or ServiceQuote_Save. The elastic meta query then does not ask for the quote's function. The smallest fix is to let "SB_SERVICE_QUOTE" fall through into the existing "SERVICE_QUOTE" case. The other option is to map the name before the switch, but that adds a second place to keep in step. Other SB_ board names may have the same gap and still need a look.

The existing test opens the quote from the row and only checks the activity and the record. I want to keep the SBNavUtils instance and assert that nav.elasticMetaURL ends with sbName:ServiceQuote%20AND%20function:customer. The dealer in the test holds no quote roles, so the expected function is customer.